The notifications fragment's adapter and fullscreen image viewer are being renamed and restructured. The swipe-to-delete handling still reaches them under their old names, so it must follow the new fragment API. Swipe-to-delete must keep working exactly as it does today.

SwipeDeleteCallback reads the fragment's list through fragment.notificationsAdapter in two places. getMovementFlags uses it to decide whether a row may be swiped: it refuses a holder whose absoluteAdapterPosition is -1 and allows ItemTouchHelper.START only for a NotificationItem. onSwiped uses it to find the id and pass it to viewModel.deleteNotification. The fragment now exposes the adapter as fragment.adapter, so both lookups must point there. The getItems() call, the safe calls, the casts and the NotificationItem checks all stay the same, so nothing in the logic changes.

ImageChangeListener needs the same adapter rename. It also now calls fullscreenImageDialog through a nullable reference instead of fullscreenViewer. I should search the fragment for any other uses of the old names. A test should check two things. Swiping a NotificationItem row must still delete it by id. Other row types, and holders at position -1, must get no swipe flags.